The launcher activity that opens apps and folders from the dock is hard to read and draws IDE warnings. It passes bare numbers where the Android framework has named values: the shared-preferences mode, and the intent flags used to relaunch itself for favorites and folder categories. It also reads the layout inflater service name through an instance instead of the class that declares it. Reviewers have to look these numbers up to know what the code does. The activity should say what it means by name while behaving exactly as it does now, in line with the other activities and the widget.

Right now the activity gets the "settings" preferences in two places by passing 0 as the mode: once in onCreate and once in InstaDockLightLaunch. In the WFavorite branch it builds an intent and calls setFlags(0x00004000). When it relaunches itself for a folder category it calls setFlags(0x00008000). In five dialog builders it fetches the inflater with this.getSystemService(this.LAYOUT_INFLATER_SERVICE). All of this works. The trouble is how it reads: a bare 0 or hex flag word gives no clue what it does, and reaching a static constant through "this" makes the IDE warn about static access through an instance.

Every value has a framework name. A preferences mode of 0 is Context.MODE_PRIVATE. 0x00004000 is Intent.FLAG_ACTIVITY_TASK_ON_HOME. 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. LAYOUT_INFLATER_SERVICE belongs to Context. Swapping each literal for its name changes nothing at runtime, because the constants compile to the same values. That is the goal here: clearer code, same behavior.

I could write a small helper that returns the settings preferences, or pull the two launch intents into a builder. But the same "settings" call sits in the widget provider, the first-load activity, the dialogs, the theme listener, the background changer and the home plug-in. Those files get the same treatment: MODE_PRIVATE, RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0. A helper in just this class would make it the odd one out. Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. For the inflater I write Context.LAYOUT_INFLATER_SERVICE, which is unambiguous and clears the warning. I need to check that android.content.Context is imported in this class. The intent flags are written through Intent, which is already used here.

The flags need one careful look. setFlags replaces every flag on the intent rather than adding to it, and the values stay the same, so nothing changes. FLAG_ACTIVITY_TASK_ON_HOME and FLAG_ACTIVITY_CLEAR_TASK are only honoured from API 11, and in the framework docs both are meant to be used together with FLAG_ACTIVITY_NEW_TASK. Here each is set on its own, and I keep it that way. Adding NEW_TASK would be a behavior change, and it should come in a separate change if anyone wants it. Naming the constants also means the project must compile against an SDK that defines them. That is probably already the case, but it still needs a check. The relaunch after finish() also keeps its order and extras: BttPackage, BttClass and BttTitle.

Nothing else in this class needs to change for the task. The preference keys ("ThemeColors", "ShowAppsTitle", "InstaDockLightWLaunchCnt") and their defaults stay as they are. The dialog layouts inflated for simpleyesno, foldercategorygrid, foldercategorygrid2 and instadockactivityfolder2 stay as they are. The conditional that picks between instadockactivityfolder2 and foldercategorygrid2 stays as it is. The other files that read "settings" must keep using the same name and private mode, so every component still reads and writes the same preferences file.

A test should pin down that nothing changed. The intent built in the WFavorite branch should carry flags exactly equal to FLAG_ACTIVITY_TASK_ON_HOME, with the SingleAppMode extra set to "WFavorite" plus the title. The category relaunch intent should carry exactly FLAG_ACTIVITY_CLEAR_TASK and the FolderFavorite class extra. A value written to "settings" by one activity, such as ThemeColors, should read back the same in this activity, which confirms the preferences file and mode still match.